The refresh and load-more callbacks in the intimate wishes record screen, and in other screens, are typed against `refresh.RefreshEvent`. The pull-to-refresh layout they are wired to is the SmartRefreshLayout `RefreshLayout`. The handlers should take that type so they line up with the actual component and keep compiling and working.

In the activity's companion-style helpers, `onRefresh` and `onLoadMore` take an `IntimateWishesRecordActivity` plus a `refreshLayout` parameter typed as `RefreshEvent`. They ignore that parameter and just call `viewModel.refresh()` or `viewModel.loadMore(false)`. The parameter type comes from an import of `refresh.RefreshEvent`. The listener that calls these handlers is probably SmartRefreshLayout's, which passes a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the declared type does not match. The same mismatch shows up in the group apply, music record, CP zone album, singer order, fish pond and chat remote screens, so I am making one consistent type swap across all of them.

I'm changing only the import and the parameter type. Since the bodies never read the argument, behaviour is unchanged. I'm not dropping the parameter, because the handler signature probably has to match the listener's function type. I still need to check how these private functions are referenced, whether by method reference or a binding adapter, so that the new signature resolves there. A build plus a manual pull-to-refresh and load-more on this screen is the useful check.